The channel list row's click handling still expects the old `Navigator` type. The screens that build it now hand it the app's shared view model. The constructor and the mode 3 branch should accept and use that view model, so the row still compiles. Clicking a kind should keep opening it, or toggling state when the data is blank.

`ChannelListSupplier` takes a `Navigator` as its favorites argument in the public constructor. The default branch of `b()` casts the stored field back to `Navigator` before the blank check, then passes it to `HomeScreens2.openKind` when the data is non-blank. Across the other screens, `MainScreenContent`, `TrackLambda`, `KeyHandler2` and `ScreenItemLambda` now hold an `AppViewModel` in place of `Navigator`. So this supplier has to take the same type, or the callers that build it cannot pass what they have. The cast must match too, or it fails at runtime once an `AppViewModel` is stored.

I'm only retyping the parameter and the cast. The blank check, the `openKind` call and the toggle path keep their logic. Widening to `Object` would avoid the cast, but it would hide type mistakes in the other modes that reuse the same fields. `HomeScreens2.openKind` probably needs its signature to accept `AppViewModel` too; that still needs a look. A test should build mode 3 with non-blank data and check that `openKind` gets the view model. With blank data it should check that the toggle runs without a cast failure.